When the lifecycle observer State changes while the effect is active, disposing the effect removes whatever observer the State holds at that moment rather than the one that was registered. The original observer stays attached to the lifecycle and keeps receiving events. Disposal should detach exactly the observer that the effect added.

Right now `invoke` reads `lifecycleObserver.value` when it calls `addObserver`. The `onDispose` block reads the State again and passes that fresh value to `removeObserver`. If the State was updated in between, removal targets an observer that was never added. That call probably does nothing, and the observer that really was registered is never removed. The existing comment even spells out that the remove reads the State again at dispose time, which is exactly the mismatch.

The fix is to read the State once into a local `observer`, add that, and have `onDispose` capture it and remove the same instance. I'm keeping the State as the source of truth at add time rather than restructuring the effect. I'll rewrite the comment to say the captured observer is removed regardless of what the State holds at dispose time. A test should add via the effect, swap the State's value, dispose, and assert the lifecycle no longer holds the first observer.